The notification history screen has several display bugs. After I tap an unread notification, the "Loading" progress dialog can stay up forever. This happens when there is no network, when marking the message read fails, when the reloaded list comes back empty, or when the reply cannot be parsed. The list also jumps back to the top whenever it lays itself out, so I can't stay scrolled down, and after a tap I lose my place. A notification with an empty message or date shows another notification's text. Rows with an unknown type keep a stale label and icon.

The progress dialog mBar is shown when an unread item is tapped. Today only a reloaded list with at least one entry dismisses it. Both "No Network Connection" branches leave it showing. So do the branch where MESSAGE lacks "OK", the empty-list branch and the JSONException catch. Each of those paths needs its own mBar.dismiss(). The shared async task's onPostExecute is being changed so that an IOException bundle now reaches onCallComplete with a failure MESSAGE. That probably routes through this activity's "not OK" branch too, which makes dismissing there matter even more.

The scroll problem comes from the adapter. getView calls mListView.setSelection(position) and requestFocus() every time a row is built. Any relayout therefore yanks the list back to that position. The field position is also never assigned on a tap, so it is probably still 0, which means the top of the list. The fix is to store the tapped position in onItemClick alongside messageID. Then I select it once, right after setAdapter in the reload handler, instead of in getView. Keeping the selection in getView and only fixing the stored position would still fight the user's scrolling, so the call has to move out of the adapter.

The wrong-text bug sits in the parsing loop. mMessageID, mNotificationMessage and mNotificationDate are fields, and they are only assigned when the JSON value is not empty and not "null". An item with an empty message therefore inherits the previous item's values. Resetting all three to "" at the top of each iteration makes empty fields show as empty. The TypeId switch has the same kind of problem through view recycling: a recycled row with an unlisted type keeps the old label and background. A default case that clears the text and sets the background resource to 0 fixes it, and the comment above the switch should say so.

A few edge cases need care. Dismissing a dialog that is not showing should be harmless. The position I select on reload is the tapped index, and a freshly loaded list should contain it, though that is worth keeping in mind if the server returns fewer rows. The comment describing when the dialog closes needs rewording to match the new behaviour.

Tests should cover several cases. Go offline, tap a row, and assert that no ProgressDialog is still showing. In a second test, scroll the history down and force a relayout, then assert the first visible position stays above 0. Then tap row 2 and check that after the reload the first visible position is 2. Finally, add a notification with empty msg and date and assert that its row shows empty strings rather than a neighbour's text.